SupportActivity still extends the shared BaseActivity2 and sends its click tracking through the generic Tracker. The rest of the companion screens are moving off those core pieces. The help and feedback screen should follow them so that its clicks land in the companion tracking module like the other pages.

Today SupportActivity extends BaseActivity2. Its trackClick method builds an event through Tracker.getInstance() with module "companion", a click, and page "help_feedback". Across the health, sport, banner and home helper screens, tracking is being switched to CompanionTracker, which appears to expose the same fluent builder: module, click, page. So for this class the swap in trackClick is a direct rename of the entry point. The chain stays unchanged, and the widget name should still be passed through as before.

I'm also moving the base class from BaseActivity2 to a plain AppCompatActivity rather than another core base class. That means anything this activity took from BaseActivity2 needs a look before I rely on it. This probably includes overridden hooks, page tracker wiring, or lifecycle helpers, and any that are used here would have to be inlined. A check should confirm that tapping the feedback and FAQ items still emits an event on page "help_feedback" with the right widget name.